Scarlet saplings can be planted on the plain stone ground as if it were their proper soil, and one set on dark grass stays put even after that grass is broken. A scarlet sapling should only be placeable on dark grass. A refused placement should leave the item in the player's hand, and a sapling should break when the dark grass beneath it goes. Bone meal should still grow the tree only on dark grass.

The current test plants one sapling on dark grass at 40 63 0 and uses another on the plain ground at 60 63 0, then bonemeals them. It checks that the tree grows only on dark grass. It never asserts that the stone placement was refused, so planting on stone is probably accepted today. The gap is that growth is gated on the soil but survival is not. I want the scarlet sapling's placement and survival to depend on dark grass below it, like a vanilla sapling with its own soil. I prefer that over a growth-only check because the use action would then refuse the placement and keep the item. A neighbour update would also break the sapling when its grass is removed.

The test should give three saplings, use one on the stone, and plant two on dark grass at 40 and 50. It then asserts that the block above the stone is still air and that exactly one sapling stays in hand. Breaking the grass at 50 63 0 should leave air at 50 64 0. Setting a block directly skips the placement check, so I set a sapling onto the stone at 60 64 0 that way. Bone meal must still not grow a tree there, while it does at 40 64 0. I rename the test and update the class comment to cover placement.